The MD5 helper in Util leaves its file stream open whenever reading the file fails, because it closes the stream only after a successful read. In a long-running process, repeated failures leak file handles. The stream should be closed on every path, success or failure.

Right now the method opens a FileInputStream, reads it in 1024-byte chunks into an MD5 MessageDigest, and calls is.close() only just before returning the hex digest. If read throws, or if MessageDigest.getInstance throws, control jumps to the outer catch and the stream is never closed. The existing comment even says so. The fix is to wrap everything after the stream is opened in a try/finally that closes it. This matches the try/finally style used for the stats file streams in Server and the writer in SystemInfo, and it avoids try-with-resources, which the older style of this codebase probably does not use. The outer catch (Exception) stays as it is, so failures are still handled the same way.

There are edge cases. If the FileInputStream constructor throws, there is nothing to close, which is why the stream is opened before the inner try. An exception from close() in the finally also falls through to the same outer catch. The comment about leaving the stream open no longer applies and should go. A test should pin down that the digest of a known file is unchanged.